The AI shot-selection and court-angle code in TennisMatch is hard to follow because its names describe the wrong thing. The helper that turns a 2D offset into an arcsine of x over magnitude is called computeStrikeDist, although it returns an angle, not a distance. In the AI decision routines, locals such as self, self2, adjustedSelf, adj1, adj2, s1, s2, w3 and highReturn1/2 say nothing about what they hold, and it is easy to swap left and right. Rename these so the code reads correctly, with no change in behaviour.

The helper at the bottom of this block takes a 2D vector, computes its magnitude, and returns FixedPoint.asin of the x component divided by that magnitude. That is an angle measured from the forward axis. The name computeStrikeDist suggests a length, though, and every caller treats the result as an angle. The court-bounds code adds it to or subtracts it from sideAngleBase (0 or 8388608) to build angleA and angleB, and the AI code divides its absolute value by 1572864 to get a turn fraction. I'll rename it computeStrikeAngle. It is private static, and every use I can find is in this file, so the rename stays local. Two call sites pass ballVel and ignore the return value. They mutate nothing and only compute a magnitude and an arcsine. I'm leaving those calls alone because this is a naming pass, not a cleanup of dead calls.

In the shot-eligibility check, s1 is the distance from the right corner (courtCorners[side][1]) to the opponent's x, and s2 is the distance from the left corner ([0]). Calling them oppToRight and oppToLeft makes the case 0 test read plainly: the opponent sits well toward one side. w3 is 65536 divided by bounds[3]. It is compared, halved, against projection, which is distance divided by ball velocity and therefore a time. So it is some charge or wind-up duration, and chargeTime fits. I can't confirm exactly what bounds[3] means, so that name is my best reading and not a certainty.

In the AI decision routine, self and self2 are offset vectors from renderPos to the left and right corners, so toLeftCorner and toRightCorner fit. adjustedSelf and adjustedSelf2 are their angles, leftAngle and rightAngle. The important catch is that adj1 comes from adjustedSelf2 (right) and adj2 from adjustedSelf (left). Likewise highReturn1 compares adj2 (left) and highReturn2 compares adj1 (right). The numbering is crossed, so I have to map each one carefully: adj1 becomes rightTurn, adj2 becomes leftTurn, highReturn1 becomes leftInTime, highReturn2 becomes rightInTime. Then every use must keep its current semantics. In case 3, "leftCovered && highReturn2" becomes "leftCovered && rightInTime" and still picks action 3. The random branch's "adj1 > adj2" becomes "rightTurn > leftTurn", still choosing sub-action 3 when true.

The final block reassigns adjustedSelf2 in place to pick the chosen angle. Once that variable is named rightAngle, overwriting it with the left angle would be misleading. So I'll introduce a fresh local, shotAngle, selected from leftAngle or rightAngle by aiAction, and test its sign. The result is identical, because nothing reads the old variable after that point.

Some oddities remain and I am leaving them untouched. The discarded VectorMath.magnitude calls after each angle computation and the ignored computeStrikeAngle(ballVel) results look purposeless, but removing them is outside a rename. Overflow, clamping to 0..65536, and the 327680 margin all stay exactly as they are.

This should be behaviour-preserving, so the useful test is a regression check. For fixed player positions, corner positions, lateralSpeed values and a seeded randomInRange, aiAction, aiPower, aiSubAction and aiStrength should match what they were before the rename. The eligibility check should return the same booleans for each shotId. The cases that matter most are the asymmetric ones, where left and right differ, because they would catch a crossed mapping between the old numbered names and the new sided ones.